When I tap the top bar's scan button (扫码) in the main screen and scan a code, nothing happens: the result is dropped. A scanned web link should open in the browser, the same way a scan started from Home's own menu does.

Right now goScanner starts CaptureActivity with request code INTENT_GO_CAPTURE (4098), but MainActivity never overrides onActivityResult, so the scan result goes nowhere. HomeActivity already knows how to handle a scan result, so rather than duplicating its link handling in the group, I override onActivityResult in MainActivity and pass the result on to the current child when it is a HomeActivity. The catch is that, in an ActivityGroup, a child's own startActivityForResult also comes back through the group. If Home started its own scan with the same code, forwarding it unconditionally could handle it twice. So I set a topBarScan flag in goScanner and forward only when the code matches and the flag is set, clearing it right away. If the child on show is not Home, the result is simply dropped.

A test should start the scanner from main_top_scanner with a QR code holding a web link, then check that the link reaches the browser. The test driver probably has to model the group's current child and route results through the group for this to work under Robolectric.